AssetDetailsRequest, like several sibling message classes, does not build cleanly. It extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing them, and its parser lookup relies on a class-based helper. It should compile and return a working parser.

Right now the class uses GeneratedMessageLite and MessageLiteOrBuilder without importing them, and the nested MethodToInvoke and ProtobufList types are presumably referenced further down the same way. Case 6 of the dynamic method currently returns GeneratedMessageLite.getParserForClass(AssetDetailsRequest.class). That helper probably isn't available in the protobuf-lite runtime we compile against. Most siblings I'm fixing follow the same pattern, so I'll add the com.google.protobuf imports and have case 6 build a GeneratedMessageLite.DefaultInstanceBasedParser instead.

The parser needs the default instance. Case 5 returns AssetDetailsRequest.defaultInstance, but the parser is built from a local named instance. I still need to check that this local is in scope and actually holds the default instance, not some other value. The other 5 cases keep their current returns, and the default branch still returns null.

A test should parse bytes through the returned parser and check that a populated AssetDetailsRequest round-trips intact.